In the wallet picker list, each row shows the wrong data. The title shows the currency symbol instead of the wallet's name. The ID line shows the minimum bet sum instead of the wallet's ID. The amount shows an exchange rate instead of the money held. Users cannot tell their wallets apart or see their balances, so each row should show the wallet's name, ID and actual balance.

The `bindData` of `WalletAdapter.ViewHolder` reads the wrong fields from `item.balanceInfo`. It puts `symbol` into `item_wallet_title`. It stringifies `minSumBet` and runs it through `formatId()` for `item_wallet_id`. For `item_balance` it passes `rubleToCurrencyRate` to `Utilites.formatBalance`. So the rows look plausible but describe nothing about the wallet. The transaction history screen now reads `balanceInfo.displayName` and `balanceInfo.money` for the selected account, and this row should match it.

I bind `displayName` as the title, `id` (still stringified so `formatId` applies) as the ID, and `money` with `item.currencySymbol` as the balance. For the balance I use `AppUtils.formatCurrency` rather than keeping `Utilites.formatBalance`. That way the amount should be formatted the same way as elsewhere in the app. I still need to confirm that `formatCurrency` accepts the type of `money` and behaves sensibly when the currency symbol is empty. A test should bind a sample `WalletBalanceInfo` and check the three texts: the name, the formatted ID, and the money amount with its symbol.